The four-wheeler insurance policy request sends the wrong vehicle details. The registration number the user types is lost by the time the policy is generated, and the engine number cannot be told apart from the registration number. The registration, engine and chassis numbers entered on the vehicle screen should each reach the generate-policy request unchanged, so the insurer issues the policy for the right vehicle.

In SessionManager, INSURANCE_VEHICLE_ENGINE_NUMBER has the string value "INSURANCE_VEHICLE_REG_NUMBER", so the engine and registration constants point at the same preference entry. On top of that, addInsuranceVehicleDetails first writes regnNo under INSURANCE_VEHICLE_REG_NUMBER and then immediately writes its second argument under the same key. The registration value is overwritten, and whatever reads the engine constant gets that same overwritten value. I will give the engine constant its own value, "INSURANCE_VEHICLE_ENGINE_NUMBER", and store the second argument under the engine key instead of the registration key. Fixing only one of the two would still leave the entries colliding. Renaming keys is fine here, because the old engine key never held a distinct value, so there is nothing worth carrying over.

The parameter names of addInsuranceVehicleDetails (regnNo, chassisNo, engineNo) do not line up clearly with the keys they are written to. I still need to check the argument order at the vehicle-details call site so that engine and chassis land in the right places. The generate-policy fragment now reads its customer fields, apart from the mobile number, from the encrypted session through SessionManager constants, so its vehicle reads should use these constants too. The motor insurance test should type a registration, an engine and a chassis number, then assert that Registration_No, EngineNumber and ChassisNumber in the Policy_Details of the captured request each match what was typed.